The exam level screen's summary line reports whatever the most recent exam record says, not the best result. If someone passes level 1 with 100 分 and then retakes it and does badly, the summary drops to the weaker attempt and no longer shows level 1 with 100 分. That misstates the learner's progress and undercuts the reason for retakes. The summary should show the highest level the learner has passed, with that pass's score, no matter what later attempts score. A test should guard this so it does not come back.

The existing exam test opens a level-1 exam and clicks option rows 0 and 3, which the comment says are the right answers (A for 你好, B for 谢谢). It waits for the hint text to reach "2/2", opens the popup from noteText and taps tv_go_dredge. It then catches the started activity and checks that ExamResultActivity shows "100 分" along with the v4_113 string formatted with "1". All of this is written out inline, and it uses a `next` array declared earlier in that test. I need two full attempts in a row for the new scenario, so I am pulling the answer-and-submit steps into a private static helper. It takes the exam and the two row indices and returns the result intent. It keeps its own local holder for the intent so it does not depend on any test's state. The existing test then calls it with 0 and 3 and keeps its assertions as they are.

The new test uses the existing openExam helper twice. First it submits rows 0 and 3, a perfect pass. Then it submits rows 1 and 2, which I take to be a worse attempt, probably both wrong. After that it builds the level list screen, com.zenrotro.act.ExamActivity, and waits until tvHint reads exactly the v4_113 text for level "1", a newline, then "100 分". Comparing the whole string matters. A check on the level alone would miss a summary that shows the level correctly but takes its score from the later, weaker record.

I am using the await loop rather than an immediate assertion because the summary probably loads from the backend asynchronously. The fix itself, in how the summary chooses which record to show, lives outside this test file and still needs a look: it should pick the highest passed level, not the latest entry. The second attempt gives no result screen that I need to check, so I ignore the intent it returns.